The listener locals in the export watermark dialog's click handler carry generic names like function0 and function02, so a reader can't tell which callback each branch calls. They should be named after the listener they hold, matching the other click handlers being tidied.

Right now the no-watermark branch fetches getOnExportNoWaterClickListener into a local called function0, and the watermark branch fetches getOnExportWaterClickListener into function02. Each branch reports its event, invokes the listener if it is non-null, then dismisses the dialog and returns Unit.INSTANCE. The names say nothing about which listener is which, and that matters here because both branches look almost the same. I will rename each local after its getter, onExportNoWaterClickListener and onExportWaterClickListener. That is the same scheme the other audio item and toolbar click handlers are moving to, such as onPlayClick and onBackClick. I could inline the getter calls, but a local keeps the null check and the invoke on one fetched value, so that read stays single.

This only renames locals, so behaviour must not change. The report events still come first. A null listener is still skipped, and dismiss still runs in both branches, as the existing comment says. Nothing outside this method uses these names. A test should check that each branch calls its own listener once, still dismisses when the listener is null, and sends its report event.